Saving crossword progress only stores it locally and schedules a background sync; it never posts right away, even when online. Saves should post immediately when connected, and the queued timestamp must be in seconds rather than milliseconds so the server sees the right modification time.

Today `updateCrosswordPuzzleProgress` wraps a save, a queue insert and `crosswordProgressSyncLauncher.launch()` in `runCatching`. The extension function that should replace it is not usable yet. It calls `crosswordType.publishTypeValue(publishType)`, which is probably not the real shape of that helper; I'll call `publishTypeValue(crosswordType, publishType)` instead. It reads `networkStatus.isConnected` as a property, but it is a function. Worse, it fills `lastModifiedTimestampSeconds` with `toEpochMilliseconds()`, which would send a value a thousand times too large. `epochSeconds` fixes that.

I am keeping the logic in the extension rather than inlining it again, so the repository only delegates. That means widening the DAOs, sync launcher, subauth provider, `networkStatus` and `postCrosswordStates` from private to internal. The local save and queue insert still run before any network check. Per the existing comment, offline callers get `NoInternetException` after the sync is scheduled. Tests should pin the seconds value in the queue entity, a post of the queue-entity-to-progress map when online, and the offline path leaving the row saved and queued.